The prize wheel reward dialog still logs its onCreate event through the old Analytics entry point and BundleFactory.of. Other screens now report events through a single shared reporter. This dialog should do the same, so all analytics go through one consistent path.

Right now the dialog builds a bundle with BundleFactory.of, keyed "type" with the reward prefix plus the count, such as "25". It then calls Analytics.events.logEvent with the name "PrizeWheel_RewardAnim_onCreate". The store, login and rewarded-ad listeners are being moved to EventTrackerHolder.Reporter.reportEvent with BundleFactory.bundleOf. This file is one of the places still on the old calls, which probably won't resolve once that migration is finished.

I only swap the import, the bundle factory and the logging call. The key, the label built from prefix and rewardCount, the event name and the branching on rewardType that follows all stay the same. I don't add a wrapper or keep the old path as a fallback, because the other callers go straight to the reporter. A test should check that creating the dialog reports "PrizeWheel_RewardAnim_onCreate" exactly once, with "type" set to the expected label.